Several calls in the word editor bean pass null with an explicit cast in front of it: clearing the editor text on new, logging undo and redo failures, showing the go-to-style option dialog, and resetting the style bar's attributes. The casts add noise and make these calls harder to read. The code should pass plain null instead, with exactly the same runtime behaviour and no compile-time ambiguity. This is a readability cleanup only. Nothing the user sees should change.

Today doNew calls wordEditor.setText((String)null). The undo and redo handlers log a CannotUndoException or CannotRedoException through SwingUtils.getLogger().log(Level.SEVERE, (String)null, ex). The numeric-input dialog calls JOptionPane.showOptionDialog with (Icon)null, (Object[])null and (Object)null for its last three arguments. The caret or selection listener calls styleBar.setAttributes((AttributeSet)null) when there are no attributes to show. A null cast like this only matters when it chooses between overloads. Otherwise it is clutter, so I want to drop it wherever the call resolves the same way without it.

I need to check each call for overload ambiguity. JTextComponent.setText takes only a String. showOptionDialog has a single signature. For Logger.log with a Level, a null second argument and a Throwable third argument, the compiler can choose between the (Level, String, Object) and (Level, String, Throwable) overloads. The Throwable variant is the most specific for ex, so it still wins and the exception stays attached to the log record. The Supplier-based overloads take their arguments in a different order, so they do not compete. The one I cannot settle from the JDK is the style bar's setAttributes. I still need to look at its class to confirm there is no second single-argument overload that would make a bare null ambiguous. If there is one, that cast has to stay.

No behaviour should change, and no other file needs editing. The important check is that the project still compiles cleanly. A light test could confirm that doNew leaves the editor empty and that clearing the style bar still works. The log calls should still carry the exception.